The upgrade module builds its log lines and the display version for downloaded update files through small helper utilities, MessageFormatter.concat and StringUtils.separate, which chain appends onto a builder and then call toString. That makes a few simple messages and a filename fragment harder to read than they need to be. It also ties this module to two helper classes it hardly uses. The wanted outcome is plain, readable string building that gives the same log text and the same version-plus-timestamp fragment. Behaviour must stay as it is.

In EmployeeUpgradeModule, deliverInstallResult logs "install id=" plus the download id, " status=" and the result's status using MessageFormatter.concat(...).append(...).toString(). deliverInstallError does the same inside its runOnUiQueueThread lambda for the failure code and passes the exception to Log.w. When the download is enqueued, displayVersion comes from StringUtils.separate(targetVersion, "-").append(System.currentTimeMillis()).toString(), which reads as the target version, a hyphen, then the current millis. Those three call sites are the only reason the file imports logging.MessageFormatter and util.StringUtils.

I'm replacing each one with ordinary string concatenation. Java compiles that into the same kind of builder, so there's nothing to gain from the helpers here, and the plain form reads at a glance. I'm keeping Log.i and Log.w and the exception argument on the warning. Concatenating a possibly null result.get("status") prints "null", as append would. One thing I can't confirm from the call site is whether StringUtils.separate does anything extra, such as trimming or skipping the separator when the string is empty. It's worth a look before I assume the output is byte-for-byte identical. If it does more, an empty or blank targetVersion is the case that would change. SecurityUtils stays imported because sanitizeName still builds the filename.

After the edits I'll drop both unused imports. The other modules being tidied alongside don't depend on this file. A useful test pins displayVersion as targetVersion followed by "-" and a numeric timestamp, and checks that the downloaded filename still has the sanitized app name, a hyphen, then the rest.